When the OTP screen is closed before its 60-second resend countdown ends, the countdown keeps running. It keeps updating the label on a screen that no longer exists and holds on to that screen. The countdown should stop as soon as the screen is torn down, so nothing runs or leaks after the user leaves.

Right now the `CountDownTimer` is created as a local variable where the resend code is hidden. It counts 60 s with one tick per second and writes "Resend in N sec" into `lbltimer` on every tick. Because the only reference is local, nothing can stop it later. If the activity is destroyed early, the timer's anonymous subclass keeps a reference to the activity and keeps touching its views until it finishes. That probably also applies to whatever `onFinish` does.

I'll promote the timer to a field, assign it at the same place it is built today, and call `cancel()` in `onDestroy` after `super.onDestroy()`. The tick and finish logic stays the same. Cancelling in `onDestroy` rather than `onPause` or `onStop` keeps the countdown going while the user briefly leaves the screen to read the SMS.

I still need to check that the method creating the timer always runs before the activity can be destroyed. If the field could still be null at that point, `onDestroy` would throw.

A test should finish the activity mid-countdown and check that no further ticks reach `lbltimer` and that the activity can be collected.